In the sales details product row, the image-loading code names its corner radius `r`, a single letter that says nothing to the reader. Please rename it to something descriptive so the rounded-corner setup reads clearly. Rendering and behaviour must stay exactly the same.

When a product has an image URL, SalesDetailsProductViewHolder reads the `length_small` dimension as a pixel size, converts it to a float and stores it in a local called `r`. It then passes `r` four times to GranularRoundedCorners, after FitCenter, in the Glide transform. A comment already explains that one radius is used for all four corners. The terse name makes the four-argument call hard to scan, and nothing requires it.

I'm renaming the local to `radius` and updating all four uses in the transform call. That keeps the comment accurate and leaves the dimension lookup, the listener and the placeholder branch unchanged. I'm not switching to a uniform RoundedCorners transformation, since that would go beyond a rename. Because the variable is local, nothing else in the project needs updating. No new test is needed, because output is identical. A compile check is enough.